Saving a PDF into shared storage fails on Android 10 and later. We currently give the media index the folder's full absolute path, but it only accepts a folder relative to the storage root, such as "Download/". It rejects the absolute form, so the PDF is never registered. The PDF should be indexed in its real folder.

In the Q-and-later branch of AppUtil, the ContentValues get DATA as the file's absolute path and RELATIVE_PATH as file.getParentFile().getAbsolutePath(). That value starts with "/", and the media store wants something like "Download/". The test host provider reflects this: its insert throws IllegalArgumentException("Invalid path ...") when RELATIVE_PATH begins with "/". The pre-Q branch only sets DATA and stays as it is.

I want the parent folder expressed relative to the storage root, so I relativize the parent's URI against Environment.getExternalStorageDirectory().toURI() and take the path. Because the parent is a directory, its URI probably ends in "/", so the result keeps the trailing slash that matches "Download/". I don't trim strings by hand. One edge case is a file outside the storage root. Relativize then probably returns the absolute path unchanged, and the host would still reject it. A test should insert a PDF under Download and check that RELATIVE_PATH is "Download/" and that insert does not throw.